The PageHistory class is hard to read because of throwaway locals. There are single-letter booleans that only feed the next line, like the cached result of RemoteConfig.isEnabled2 in several methods. readPrefs has intermediate strings, and a flag in recordId's recent-entry branch says nothing about what it means. Tidy these spots so the intent shows directly, without changing any behavior. The logic that trims and reorders recent and saved ids is easy to get wrong, and clearer code makes future edits less risky.

Several methods follow the same pattern. getMergedIds, remove and recordId each store RemoteConfig.isEnabled2(context) in a local b, then return early when it is false. readPrefs resolves a key into str1, reads into str and then returns str. None of these locals is used again, so I can inline each one into the condition or return expression. Evaluation order and call count stay the same: isEnabled2 is still called once, before anything else in the try block. getString still gets the resolved key and the "" default. getMergedIds still returns the empty merge list when the feature is off, and remove still returns before touching recentIds or savedIds.

In recordId, case 100 has a boolean t set to rs > 3. It decides whether the last element of recentIds is dropped and also seeds doSave. It is really an "over the limit" flag, so I'll rename it overLimit and leave the comparison, the removal of recentIds.size()-1 and the doSave assignment exactly as they are. I considered merging doSave into it too, but doSave probably gets set again later in that branch, so keeping it separate is clearer.

No other code depends on these locals, so nothing else in the project needs to change. Existing tests should pass unchanged. A useful check covers recordId with wt 100 at the boundary: with four recent ids the oldest is dropped and a save happens, and with three it is not dropped. The tests should also confirm that disabling the remote config still short-circuits all three methods.